Several endpoints in com.alvotia.internal, AppSignatureProvider among them, still build their results on a set of local types under the unnamed package: Result3, ResultUtils, Lazy, LazyKt and Intrinsics. The rest of the code base, and the callbacks these endpoints receive, work with Kotlin's standard result, lazy and function types. I want AppSignatureProvider and its sibling endpoints to speak the Kotlin stdlib types directly, so results cross module boundaries without type mismatches and the duplicate wrappers can go away. Behaviour must stay the same.

Today AppSignatureProvider.fetch computes the hashed package signature and wraps a LazyValue (cache name, hash, ResultCallback3 around a ChatListPage) with Result3.create. On any Throwable it wraps ResultUtils.createFailure(error) instead. It then hands Result3.box(fetchResult) to the callback. The Result3 family duplicates kotlin.Result, and the companion touches of Result3.COMPANION exist only to mirror Kotlin's inline-class pattern. TokenFetcher, PeriodicRefresher and TokenProvider2 follow the same shape, so they should all move together.

The plan is to import kotlin.Result, kotlin.ResultKt, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and to keep one small helper, unnamed.Results, for constructorImpl and box. Java cannot call Result's inline-class constructor and boxing members directly, so those two operations need a Java-callable bridge. Failures come from ResultKt.createFailure, and the companion reference becomes Result.Companion. I am not mapping Result3 onto Result by aliasing or keeping Result3 as a subclass. The callback signatures elsewhere are moving to Function1 and Unit, so the value handed to the callback should really be a kotlin.Result, not a look-alike.

The risk is in boxing. Results.box must produce the same boxed Result that consumers unwrap, and a failure must stay recognisable as a failure, not a success holding a failure marker. A test should cover both paths of fetch. On success the callback receives a Result whose value is a LazyValue carrying the hashed signature. When the package info lookup throws, it receives a failed Result carrying that same Throwable. Any other users of Result3 or ResultUtils in the project still need a look before those types can be deleted.